The WeChat/Alipay authorisation list has several faults. A merchant row whose authorisation state is missing crashes the screen when it is drawn or tapped. Tapping a row in state "1" opens the start-authorisation screen rather than the authorisation screen it belongs to. Scrolling to load more drops the search keyword, so later pages come from the whole list, not the search results. A page that comes back replaces the rows already loaded instead of adding to them. An empty last page hides the list behind "暂无数据". Paging should extend the current search results, and missing states should use the default look.

Both the status-colour binding and the row click handler switch directly on `option.wxAuthState`. A Java switch on a null String throws NullPointerException, and the existing comment already says so. Switching on `String.valueOf(option.wxAuthState)` turns null into "null", which matches no case and falls to the default. The status then gets the default style, and the tap goes to GoWxAuthActivity. I prefer this to a separate null check before each switch because both switches stay the same shape. The click switch also handles only "2" and "3". State "1" therefore lands in the default branch and opens GoWxAuthActivity. It should open `WxAuthActivity.toThere` with 1, the same way the other two pass their state as a number. I'll update the "keep in step" comment to say that the click switch now handles "1" as well.

The load-more path sets `words = ""` before raising `curentPageNo`, so every page after the first ignores what the user searched. I'll stop clearing it, so load-more keeps paging through the last search. The response handler makes paging useless anyway: it clears `mDataList` and `mSearchList` on every answer. I'll clear them only when `curentPageNo == 1`. That relies on refresh and new searches resetting the page number to 1, which I still need to confirm on those paths. The empty check needs the same care. An empty later page should leave the loaded rows visible, so the empty view appears only when the page is empty and `mDataList` is also empty.

The rows are currently read from `response.obj.content`. I'm switching to casting `response.obj` to `List<MerchntInfoBean>`, on the understanding that DataManager now hands over the page's rows directly as obj. I have to check that the listener's declared type and the DataManager method agree on this. If they don't, the cast fails at runtime. The cast is also unchecked, so a wrong element type would only show up later, when the loop touches an item.

A test should cover several things. A row with a null state must draw with the default style and open GoWxAuthActivity without crashing. A row in state "1" must open WxAuthActivity with state 1. After a search followed by load-more, the request must still carry the keyword and the second page must add to the first. An empty second page must leave the first page's rows in place, not show "暂无数据".